The two static slots on SaveManager that hold the item queued in the cat's bowls are called offlineLeft and offlineRight. The names come from screen position and an "offline" idea. They say nothing about what the slots hold. The kitchen code, the offline catch-up logic and the tests all have to explain that "left" means food and "right" means water, which makes the code harder to read and easy to mix up. The slots should be named for the food bowl and the water bowl. The save format and behaviour stay exactly as they are.

SaveManager keeps two public static Project fields, offlineLeft and offlineRight. Several places depend on them. save() writes each one's type, or -1 when empty, and load() reads them back in the same order. The offline catch-up code activates the queued item if less than two durations have passed since the first timer started, and otherwise raises the follow-up need; either way it clears the slot. In KitchenView, drinks go in the right slot and everything else in the left. The tap countdown fills the right slot with project 13 when it reaches zero, and the timer callbacks for ids 10 and 13 activate and clear the matching slot. Comments there keep having to say "drinks use the right slot". The names describe layout, not meaning, so I want to rename them foodBowl and waterBowl.

I am doing a plain rename rather than adding accessor methods or wrapping the slots in a small bowl type. Every caller already uses the fields directly, and the tests set them to null or a new Project by assignment. A rename keeps every read, write and null check the same. The order of writeInt and readInt calls does not change, so existing save data still loads with food first and water second. The -1 sentinel for an empty slot also stays as it is.

Besides SaveManager, the rename has to reach KitchenView: the isDrink branch, the busy-dialog check, case 3 of onSelect, the countdown fill and the timer callbacks. The comment that mentions offlineRight needs updating too. Both test classes reference the fields. Some comments still say "offline slot" or "right slot"; I can leave those as they are, though they may be worth a later look. I should also search the rest of the project for any remaining uses of the old names, since it won't compile with stale references.

For tests, SaveTest should still show a round trip: save with food type 11 and water type 14, clear both slots, load, and get 11 and 14 back. It should also show that after offline catch-up both bowls are null again and the scheduler holds the expected entries. KitchenTest should keep checking that choosing food fills foodBowl with type 10, that the tap fills waterBowl, and that both empty again after the cat eats and drinks.